The exam screen, like other screens that talk to the server, sends its requests through HTTP classes and methods with unclear one-letter names such as `a` and `k`. Nobody can tell at a glance what they do, which makes this code hard to read and maintain. The request should read clearly as a normal async HTTP call, and the server must still receive exactly what it gets today.

Right now `ExamActivity` builds a `com.b.a.a.a` client and a `com.b.a.a.k` parameter object. It adds "limit" = "26", the category name and "for_android" = "1" through calls named `a`. It then calls `a` again with `R.string.api_url` plus "getQuestionsExam.php" and an `ExamLoadHandler`. I want these to be the loopj `AsyncHttpClient` and `RequestParams`, using `put` for the parameters and `post` for the send. I am not adding a wrapper of my own: the call sites are small, and the library's own API is the clearest thing to read. The URL, the parameters and the handler arguments stay exactly the same. I believe the old send was a POST, but I should confirm that so the server side sees no change.

The same types cross file boundaries. `QuestionsActivity.loadQuestion` takes the parameter object as an argument, so its signature moves to `RequestParams`, and every caller has to move with it. `NewsletterActivity` builds its request the same way and needs the same treatment. The handler classes such as `ExamLoadHandler` and `AnswerResponseHandler` probably need to extend the library's response handler so that `post` accepts them; I still need to check that. The library must also be on the build path. A test should confirm that the exam request still reaches getQuestionsExam.php with those three parameters, and that the handler still gets the response and updates the progress bar.